The HTTP callbacks across the app do not agree on which callback interface or failure type they use. Each one imports a different HttpCallback package and takes an unclear request type in onFailure. They should all implement the one shared HttpCallback and receive an okhttp3 Request on failure, so they compile against a single client API.

Right now SpecListCallback implements HttpCallback from app.base.http.callback, and its onFailure takes a `bk` from package `c`, a type whose meaning is unclear. The other callbacks differ from it and from each other. They pull HttpCallback from app.core.http.callback, app.core.net.http, app.common.net.http, app.lib.http.callback, lib.net.http.callback or app.http. Their failure parameter is `bk`, net.HttpCall or network.HttpCall. Nothing gives them one contract, so they probably cannot all plug into the same HTTP client.

I'll point every callback at app.http.callback.HttpCallback and make onFailure take okhttp3.Request. The bodies stay as they are. SpecListCallback still just prints the stack trace, and its comment says specInfos and the selection stay untouched on failure. I'd rather fix the signature than add adapters for each old type, because the adapters would keep the split alive. The interface in app.http.callback still needs a look, to confirm it declares onFailure(Request, IOException). The files not covered here need the same fix. A compile check across all callbacks is the main test, plus one that a failure leaves specInfos unchanged.